The death handler sets up several local variables on every player death that nothing ever reads. There is a held-item stack, an enchantment-size counter and three loop counters. They clutter the handler and trigger unused-variable warnings. Clean the handler up without changing what happens when a player dies.

In OnPlayerDeathProcedure.execute, once the null checks on damagesource and entity pass, the handler declares pickaxe as an empty ItemStack and sets EnchtSize, i, j and k to 0.0. None of them feeds into what follows. The handler then checks for ServerPlayer or Player, rounds x into lastDeathX and updates the player-variables capability. These locals look like leftovers from an earlier idea about the held tool and its enchantments. I'm deleting them rather than wiring them up to something, because nothing in this handler needs them. With pickaxe gone, the ItemStack import has no other use in this file, so it goes too.

Behaviour should stay the same. The null guard, the player-type check and the lastDeathX rounding all remain. No other files change alongside this one, and none of them could see these locals. A test should pin down that a player death still stores the rounded death coordinates in the capability, and that a non-player death does not.